When the team vault set-up's share step moves the selected items, it goes straight to the success screen and never tells the user whether the items actually reached the server. The share should go to a network error screen when the server cannot be reached, and to an internal error screen when it refuses. Each error screen's try again should send the items again.

The navigation event handler of the share screen deals with Navigate, Back and Dismiss. Dismiss finishes the screen with result code 1002, and any other event type is ignored. The view model is about to run a sync after moving the items. It will then emit new NetworkError or InternalError events when the sync fails, so the handler has to route those two events, or the user stays stuck on the share step with no feedback. The two new NavigationEvent cases are data objects, so an identity comparison against their INSTANCE is enough. I also drop the "any other event type is ignored" part of the Dismiss comment, because it no longer describes the handler.

I route both events through one static helper on the screen, invokeNavigateToError, which takes the navigation graph action id. The graph gets an action from the share step to each error screen, and I pass those ids rather than adding a separate method per error. Retry comes back through the share step's back stack entry saved state, and the screen observes that separately. A test should check that NetworkError and InternalError each navigate with their own action id.